The shared test helper for the materials and plans screen tests has become hard to work with. Each test file repeats the same steps. For example, the plan tests click a dialog button by finding the view, calling performClick and then settling the looper, all written out by hand. The imports are long lists of single classes, and some doc comments are wordy or say less than they should. The helper and its users should read shorter and more plainly, so the existing tests and a new test of the underlying material and plan rules can share the steps without copying them.

The Screens helper already holds the user steps that MaterialJobsTest and PlanJobsTest share: settle runs the main looper in six rounds of idleFor(300 ms), and there are helpers to open a tab, tap the toolbar menu, type into a dialog and confirm. Clicking a button inside a dialog has no helper, though. PlanJobsTest writes dialog().findViewById(...).performClick() followed by settle() itself. I am adding a small click(Dialog, int) that performs the click and then settles. I want it to settle because menu, another interaction helper here, does too, and a click that opens a picker or reloads a list has to run the delayed posts and the AsyncTask before anything is asserted. The alternative is to leave each caller to settle on its own, which invites a forgotten settle and a flaky assertion.

I am also tidying the file so it matches the other test files. The android.app and android.view imports collapse to wildcards, as do the two ua.lanrovia imports (R and TestApp). The wildcard still has to cover R and TestApp, and the R reference has to stay unambiguous. The doc comments shrink to one line each. The comment for menu should say the menu is tapped as rebuilt after the last action, which is why menu settles first. The comment for shown says it returns "" while the list is hidden, which matches how callers read it.

Other files need to change along with this. PlanJobsTest should call click where it now clicks a dialog button by hand. MaterialJobsTest gets its own small filtered helper and reuses PlanJobsTest.db. The new rules test imports Screens and PlanJobsTest statically. No test targets the helper itself. The check is that the existing job tests still pass unchanged in behaviour once the plan-material dialog is completed through click.